The bead-drawing code in GameView's onDraw hard-codes the board's left and top offsets as the literals 6.5 and 5.5, scaled by beadBoard.scale. They appear in all three drawBitmap calls: the selected or linked bead drawn normally, its rotated variant, and ordinary beads. Because the offsets are duplicated and unnamed, it is easy for them to drift out of sync with the board's own notion of where the grid starts. I want the drawing to take those offsets from the board so there is one source of truth, with on-screen positions unchanged.

In onDraw, each bead at grid cell (i, j) is drawn at x = 6.5F * beadBoard.scale + gridWidth * i and y = 5.5F * beadBoard.scale + topImage height + gridHeight * j. The rotated branch uses the same position, shifted by half the size difference between the original bitmap and the one from createBitmap with matrix m. These literals are the board's margins, and they are repeated three times in this file. The code that maps a touch to a grid cell probably uses the same numbers, though I still need to check that.

I'll refer to BeadBoard.MARGIN_LEFT and BeadBoard.MARGIN_TOP, static constants on the board class, and leave each expression otherwise untouched. That means the scale multiplication, the topImage height and the w/h centring offsets all stay as they are. An alternative is to store precomputed pixel offsets on the beadBoard instance. That would change where scaling happens, and it would be a larger edit. Static unscaled constants keep the existing formula, so the values must stay float, exactly 6.5 and 5.5, so the rendering is pixel-identical. BeadBoard has to declare these constants. Any other place in BeadBoard or the touch handling that hard-codes 6.5 or 5.5 should switch to them too, or the point of centralising is lost. That needs a look.

A test should confirm that beads land at the same coordinates as before for some scale and cell, including the rotated selected bead. It should also confirm that tapping a cell still selects the bead drawn there. Separately, the cast of the view in GobangActivity's findViewById is being dropped, which relies on the generic findViewById. That is unrelated to positioning.